During play, the hand's card order and the pair and follow checks sometimes treat the wrong suit as trumps. For example, with hearts declared as trumps and spades led, spades can end up counted as trumps. Trump-suit level cards and trump-suit cards should always follow the suit that was declared for the hand. Otherwise hands sort wrongly, pairs and runs rank wrongly, and legal follows are judged wrongly.

Two helpers decide what counts as trump. `cardRank` gives a level card 16 instead of 15 when its suit matches the trump suit. `effectiveSuit` folds a card into suit 4 when `card / 13` matches it. Both read `MIDletUpgrade.gameScreen.trumpSuit`. But the game screen also holds `declaredSuit`, which is what gets set to make hearts trumps. `trumpSuit` is probably used during a trick for something else, likely the suit being followed. When the two fields differ, the wrong suit is folded into trumps. The run and pair checks, which compare ranks, then go wrong along with the sorting. The fix is to read `declaredSuit` in both places. I won't rename or repurpose `trumpSuit`, because other code probably depends on its current meaning, and I still need to check its other readers. The jokers (52, 53) and the level-rank test `(currentRank - 1) % 13` stay as they are.

A test should set level 5 with hearts declared. It should check that sorting gives jokers, then the heart 5, then the other 5s, then hearts, then the other suits. It should also check that a run of ♠7 ♠7 ♠6 ♠6 ♠4 ♠4 is one run of three pairs that skips the level rank. Then, with `trumpSuit` set to spades and a spade run led, a follow that breaks the player's own run must be refused. That pins down that the current trick's suit no longer affects the trump classification.